The presenter factory that builds PosterViewModel, SessionListPresenterFactory, gives its providers and parameters names that don't match their types. The CompositeDisposable provider is called preferencesProvider. The SchedulerProvider provider is called sessionProvider. In newInstance the parameters are prefs and sessionStore, and the doc comment calls the second argument "prefs". Anyone reading or wiring this factory is pushed to think it takes preferences and a session store, which makes argument-order mistakes more likely. The names and the comment should describe what is actually passed. Construction behaviour, types and argument order must stay exactly as they are.

Right now SessionListPresenterFactory keeps four providers: DataManager, CompositeDisposable, SchedulerProvider and BaseView. Its get() passes them straight through to newInstance, create() passes them straight through to the constructor, and newInstance calls the PosterViewModel constructor in the same order. The types are all correct. Only the names are misleading: preferencesProvider holds a CompositeDisposable, sessionProvider holds a SchedulerProvider, and the static method's parameters are prefs and sessionStore. The doc comment also lists the order as "data manager, prefs, scheduler, then view". It probably lost sync with the types at some point, because nothing here deals with preferences or sessions.

The fix is a pure rename. The fields become compositeDisposableProvider and schedulerProvider, and the create() and constructor parameters get the same names. The newInstance parameters become compositeDisposable and schedulerProvider, and the comment says CompositeDisposable where it said prefs. I'm keeping the order and types untouched, because the comment itself says the order must match the PosterViewModel constructor. I also considered reshaping the factory, for example dropping the public fields, but that would change its surface for no gain. The fields are public, so any outside code that reads preferencesProvider or sessionProvider by name will stop compiling. I need to search the project for such reads before renaming, probably in module or component wiring.

The sibling factories have the same naming problem. SplashPresenterFactory, which builds HomePresenter with an extra Application provider, and SessionPresenterFactory, which names its field prefsProvider, should get the same names so all three read alike. Their comments also need the prefs-to-CompositeDisposable wording fix. Splash's comment says its order differs from the three-argument factories. That claim is worth checking against the HomePresenter constructor rather than carrying it forward blindly, but the rename doesn't change it.

Behaviour doesn't change, so compiling is the main check. A small test could still pin down the wiring. It would build the factory with distinct stub providers, call get(), and assert that the PosterViewModel receives the same DataManager, CompositeDisposable, SchedulerProvider and BaseView instances in the right positions. That guards against a future edit swapping the two middle providers.